The checklist cell and the code around it refer to their layout binding through a generic, unclear type name, `ViewDataBindingBase2`. The name says nothing about what the binding is for, so it is hard to see that this class belongs to the checklist cell and exposes its row container. We want the binding type to carry a name that plainly identifies it as the checklist cell's binding, with every user updated to match, and with the checklist behaving exactly as before. This makes the view holder and the adapter easier to read and maintain.

Right now `ChecklistCellTemplate` is a `BaseCellViewHolder` typed on `ViewDataBindingBase2`. Its constructor takes that type, and so do `bindContent` and `populateItemViews`. `populateItemViews` reaches into `binding.container`, calls `removeAllViews()` on it so inflated rows don't pile up, and then adds fresh rows. The adapter's view-type 14 branch inflates `R.layout.cell_checklist` and casts the result to `ViewDataBindingBase2`. `ContainerLayoutBinding` extends that same base. The name is the only problem. Nothing in the behaviour needs to change.

I'm renaming the type to `ChecklistCellBindingBase` rather than adding a new subclass or wrapper. Keeping two names for the same binding would leave the confusion in place. A rename keeps the `container` field and the inheritance intact. In this file I swap the import and the generic parameter, then change the constructor and both method signatures. In the adapter I change the import and the cast in case 14. `ContainerLayoutBinding` must extend the new name too. The base class itself gets renamed as well, and I still need to search the project for any remaining references so the build doesn't break.

There are no behavioural edge cases, because field access and inflation stay identical. The risk sits in the cast. If the generated binding for `cell_checklist` doesn't actually derive from the renamed class, the cast fails at runtime. A useful test inflates view type 14 and binds a `ChecklistCell` with several items. It then checks that the container holds exactly one row per item after a rebind, and that toggling a row still reaches the listener.